In the item decoration's grid-spacing code, a local variable named `column` actually holds the adapter position. A comment has to warn readers about this, and the name invites mistakes: someone could treat it as a span index when changing the spacing math. The variable should be renamed to what it really is, so the code reads correctly without that warning. Spacing behaviour must not change.

In the GridLayoutManager branch of getItemOffsets, `column` is set from `parent.getChildAdapterPosition(view)`. A comment above it admits it "holds the adapter position, not a column index." The variable is then passed as the first argument to `getSpanSizeLookup().getSpanGroupIndex(..., totalColumn)`. That call is made in both the vertical branch, to decide whether `outRect.top` gets `topBottomSpacing`, and the horizontal branch, to decide whether `outRect.left` gets `sideSpacing`. The first argument of that method is an adapter position, so the value is used correctly. Only the name is wrong. I rename it to `position` and drop the apologetic comment, since the name now explains itself. I keep the comment about top spacing only applying where the group index is 0.

I prefer this to keeping the name and strengthening the comment, because the comment is exactly the sign that the name fails. I need to check the side-spacing code between the two hunks in case it also refers to `column`, as part of the left/right computation, and rename any such use too. `totalColumn` really is the span count, so it stays. Behaviour should be identical. A test can assert that the outRect values for items in the first span group and in later groups are unchanged in both orientations.